The comment data sources (course, feed, training and article comments) are written against reactive types and operators with short, meaningless names such as `rx.k`, `.d(...)`, `rx.c.f` and overridden methods called `a`. Nobody can tell at a glance that a method maps a result, defers a check or emits a single value, and the code does not line up with the RxJava documentation or the rest of the app. I want these sources, and the interface they share, written in plain RxJava 1 terms, with exactly the same behaviour, so they are readable and easy to maintain.

Every method in `CourseCommentSource` returns `rx.k<...>`. `loadComments` and `loadOlderComments` call `getCourseCommentsPaged` and chain `.d(...)` with an anonymous `rx.c.f` whose `a` method unwraps `CourseCommentWrap` into its result list. `postComment` does the same to turn a `CourseCommentEntity` into a `Comment` and fill in the local profile, mentions and the replied user. `canDelete` has two paths. With no course cached, it loads the course detail, stores it in the `course` field, and then checks whether the current user is the coach or the comment author. With a course cached, it wraps that check in `rx.k.a(new rx.c.e<...>)`, whose `call` returns `rx.k.b(boolean)`.

Read by shape, these are the RxJava 1 API under unclear names: `rx.k` is `Observable`, the one-argument `.d` is `map`, `rx.c.f` with `a` is `Func1.call`, `rx.k.a` taking `rx.c.e` is `Observable.defer` with a `Func0`, and `rx.k.b` is `Observable.just`. The fix is to use the real names. I am not trying to change any logic.

I could keep the short names and add comments, or move to a newer RxJava while I am here. Comments would still leave the code unlike any documentation. A version change alters subscription and null semantics and affects every caller. A straight rename to RxJava 1 names keeps the threading and error behaviour as it is, so it is the lowest-risk way to make the code readable.

The rename cannot stay in one file. `CommentDataSource` declares these signatures, so its return types must become `rx.Observable` too. `FeedCommentSource`, `TrainingCommentSource` and `ArticleCommentSource` implement the same interface and need the same treatment. In the feed source, `.b(new rx.c.b_2<Comment>)` with a `void a` method is a side effect on each item, so it becomes `doOnNext` with an `Action1`. The feed source's `loadComments` and `loadOlderComments` keep throwing `UnsupportedOperationException`. I also need to check that `FitTimeRequests.getCourseCommentsPaged`, `getApi().postCourseComment` and `deleteCourseComment` really return `rx.Observable`, since `deleteComment` passes the API result straight through. Callers of the interface probably need their types updated as well.

One spot I leave alone for now is the no-argument `.d()` after `CourseManager.getInstance().loadCourseDetail(courseId)`. Its meaning is unclear from this file, and it is not the mapping operator. I will look at what `loadCourseDetail` returns before deciding what it should be called. Until then I only rename the `map` that follows it. For the cached branch, the deferral matters. The profile and the cached `course` must be read when someone subscribes, not when `canDelete` is called, so I keep `defer` and do not collapse it into a plain `just`. The uncached branch still sets `course` as a side effect inside the mapping function, which is what makes later calls take the cached path.

A test should pin down the behaviour that must survive. Both cursor methods should emit exactly the `getResult()` list from the wrap. `postComment` should emit a comment carrying the local profile. `canDelete` should be true for the coach and for the author and false for anyone else, on both the first, loading call and later cached calls. The cached path should read the profile at subscription time, so a profile swapped between calling `canDelete` and subscribing should decide the result.